The menu fragments load their 144×144 icons through calls like `c_2.a(getActivity()).a(...).a(144, 144)` cast to `i` and then `.a(imageView)`. Nobody can tell from these calls what each step does. The cast is needed only to reach the final call, so every edit to a tile means guessing.

I want every icon load in the transaction menu, and in the other menu screens that share this pattern, to use the image library's ordinary, readable calls. Each tile must keep the same icon, the same 144×144 size and the same click behaviour. The goal is that these screens can be maintained without reverse-engineering the helper chain.

Today, in `onViewCreated`, each tile follows the same steps:
- It builds a request with `c_2.a(getActivity())`.
- It passes a boxed `Integer.valueOf(R.mipmap...)`.
- It calls `.a(144, 144)` and casts the result to `i`.
- It calls `.a(...)` on the `ImageView` found by the matching `icon` id.

After that, the code looks up the `menu` `LinearLayout` and sets a click listener that starts an activity. The only way to learn that the chain means "with context, load resource, resize, put into view" is to read the helper classes. The names `c_2`, `i` and `a` are unclear. The overloaded `a` hides which step is which, and that is the real problem.

I will write each load as `Glide.with(getActivity()).load(R.mipmap...).override(144, 144).into(imageView)`. This maps one-to-one onto the old steps, so I keep the same resource, the same 144×144 size and the same target id per tile. `load` accepts the resource int directly, so the `Integer.valueOf` boxing goes away. `override` returns a builder that already has `into`, so the cast to `i` goes away too. The two `d.a.a` imports are replaced by one import of `Glide`.

`HomeFragment` does the same work in a different style: it stores the builder in a local (`RequestBuilder<Drawable>`) before calling `into`. For this fragment I prefer the plain one-statement chain, because none of these tiles reuse the builder. A local per tile would only add type imports and more names. The slider in `HomeFragment` sets its size through a `RequestOptions` object instead, but fixed icon sizes don't need a separate options object. `override` on the chain says the same thing more directly.

Edge cases stay as they are. I am not changing how views are found. As the existing comment notes, an id missing from the layout still makes `findViewById` return null, and the following `setOnClickListener` still throws. `getActivity()` is still passed as the context, as before, so a detached fragment behaves however it did before. I'll leave that for a separate look. The listener bodies, the intents and the extras they carry are not part of this work.

Other code has to move together:
- `HistoryMenuFragment` uses the identical cast-and-chain pattern and gets the same rewrite.
- `HomeFragment` needs its tiles and slider converted and its old `d.a.a.q.f_2` import dropped.
- Any further fragments with the pattern need the same treatment.

The build configuration probably has to declare the Glide dependency if it doesn't already, which I still need to check. Once every caller is converted, I should search for leftover `d.a.a` imports, since whatever provided those classes may become unused.

For verification, the important thing is that each `icon` id still receives the same mipmap it did before, at 144×144. Each id is easy to mismatch when editing eighteen near-identical blocks, so a check should confirm that pairing per tile. Beyond that, the fragment must inflate and show all tiles without crashing, and clicking each `menu` layout must still open the same screen. The project should compile with no remaining references to `c_2` or `i` in these fragments.